After a request is sent and the server redirects it, reading SXH_OPTION_URL should give the address that finally answered, not the one passed to open. MSXML's ServerXMLHTTP behaves this way, and callers use it to learn where a redirected request ended up. Also, before any setOption call, SXH_OPTION_IGNORE_SERVER_SSL_CERT_ERROR_FLAGS should already report SXH_SERVER_CERT_IGNORE_ALL_SERVER_ERRORS, the documented MSXML default.

The option handling for the ServerXMLHTTP request probably answers SXH_OPTION_URL with the URL stored when open is called. A 302 from the server is then followed, but that stored value never changes, so callers still see the original address. The fix is to record the URL of the response that ended the request and return that from getOption after send. I'd rather update the stored URL once the request completes than have getOption work it out again, since the final address only exists after the request has run. Before send it should still return the opened URL. A relative Location header has to be resolved against the request URL, so "/final" becomes base + "/final". I still need to check how redirects are followed and where the final URL can be read. Opening a new request should reset the value, which the existing test covers because it opens several URLs with the same object.

The cert-error flags default probably starts at zero, which differs from MSXML, where all server errors are ignored unless the caller says otherwise. I'll make the default the enumerated value of SXH_SERVER_CERT_IGNORE_ALL_SERVER_ERRORS. The test adds a "/r" context that sends a 302 to "/final", checks SXH_OPTION_URL after send, and checks the flags default before setOption is called.